Resort screen identifiers such as "resortScreen01" through "resortScreen06" are typed out as raw strings in several places: where the screen definitions are registered, in the logic that finds the price of the next locked screen, on the map overview, in the resort screen's fallback, and in the initial resort setup. A single typo in any of these would compile cleanly and quietly break unlocking, navigation or pricing. I want each screen identifier to be defined once and referenced everywhere from that single definition, with no change to game behaviour and no change to existing saved games.

Today the screen provider builds its map of `ResortScreenDefinition` objects by calling `addResortScreenDefinition` with literal ids "resortScreen01" to "resortScreen06". The method that finds the next screen price checks each screen from 02 to 06 in turn with `isScreenUnlocked`. It returns the price of the first locked one, or -1 if all are unlocked. Each branch repeats the same literal twice, once for the unlock check and once for `getResortScreenDefinition`. The same strings also appear in other places: the map overview's `drawMapArea` calls, its "goto_resortScreenNN" click cases and intent extras, the resort screen's fallback to screen 01, and `MyResort`'s initial unlock of screen 01.

The problem is duplication with no compiler help. If "resortScreen03" is misspelled in one branch, `getResortScreenDefinition` returns null and `getPrice()` throws. A misspelled unlock key simply reads as locked. Neither mistake shows up until someone is playing the game. Other id families, such as upgrade item ids and effect type 401, are being moved to named constants at the same time, so the screen ids should follow the same approach.

I plan to add a small constants holder, `ResortScreenIds`, with `RESORT_SCREEN_01` to `RESORT_SCREEN_06`, and use it in every place that currently has a literal. I considered an enum, but these ids are used as map keys in the persisted unlocked-screens state, as intent extra values, and as part of "goto_" click identifiers. An enum would force string conversions at each of those boundaries. It would also risk changing what gets stored. The constants must be `static final String` compile-time constants. The map overview's switch uses `"goto_" + ResortScreenIds.RESORT_SCREEN_01` as a case label, and Java only allows that if the expression is constant.

The important edge case is that every constant must hold exactly the same value as the old literal. Saved games probably store "resortScreen01" and the other ids as keys. The "goto_" strings probably come from view tags or ids defined elsewhere, such as in layouts, and those still need a look. Any difference in spelling or case would silently lock screens for existing players or break map navigation. The ordering logic in the next-price method stays as it is. It still checks 02 through 06 in order, it stops at the first locked screen even if a later one is unlocked, and it never checks screen 01. I leave the numeric attraction ids and prices in the definitions as they are, because they are outside this task.

This file gets the new import, the six registrations, and the five-branch price chain. The map overview, the resort screen, and `MyResort` need the same replacement. I also need to search the rest of the project for any leftover "resortScreen" literals, including ones built by concatenation, which a plain search might miss.

A test should check that each constant equals its old literal value and that `getResortScreenDefinition` returns a non-null definition for all six. For the next-price method, it should check three cases. With screen 02 locked, the result is 10000. With 02 unlocked and 03 locked, it is 50000. With everything from 02 to 06 unlocked, it is -1. A fresh `MyResort` should report screen 01 as unlocked under the constant key.